FragmentTreeView, the debug dialog that shows the fragment back stack, is built in code full of bare numbers. Orientations appear as 0 and 1, layout sizes as -1 and -2, gravity as 16, the title text colour as -16777216, the toast duration as 1, a theme attribute as 16843534, and the title and help strings as raw resource IDs like 2131951818. The view is hard to read and easy to break: raw resource IDs go stale whenever resources are regenerated. The view should behave exactly as it does now, but every value should be named by its meaning.

Right now FragmentTreeView builds its layout with literal integers everywhere. The content LinearLayout gets setOrientation(1) and the title row gets setOrientation(0). Layout params are made with -1 and -2. The title TextView and the help ImageView use gravity 16, and the item rows call setGravity(16). The title colour is -16777216. The click listener shows a toast with duration 1. The row background comes from obtainStyledAttributes with 16843534. The title text and the help toast use the resource IDs 2131951818 and 2131951817.

All of these work, but nothing about them says what they mean. The framework constants are fixed by Android and are safe to leave as values, though they hide intent. The two app resource IDs are a real risk. Generated R values are not stable across builds: once strings are added or reordered, 2131951818 may point at a different string or at nothing. This is the actual need behind the cleanup, and readability comes along with it.

The fix is to name each value by the constant it already equals, so behaviour cannot change. 1 and 0 for orientation are LinearLayout.VERTICAL and HORIZONTAL. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 16 as gravity is Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity; Color is already imported. -16777216 is Color.BLACK. Duration 1 is Toast.LENGTH_LONG. 16843534 is android.R.attr.selectableItemBackground. I will write it fully qualified so it does not clash with the app's own R, which the code already uses for R.drawable.fragmentation_help. The two strings become R.string.fragment_tree_title and R.string.fragment_tree_help. I need to check that those names exist in the app's strings and that they hold the title and help text the dialog shows today. If they are missing, I add them with that text. I won't move anything into XML or restructure the view. That would widen the change past a behaviour-preserving rename.

There are a few things I have to be careful about. LinearLayout.LayoutParams takes gravity as an int, so CENTER_VERTICAL drops in directly. The padding maths, the reversed loop over the list, the special colour and size for i == 0, and setBackgroundDrawable stay as they are. Only the literals change, not the logic. I also have to make sure I don't mix up the two string IDs: 2131951818 is the title and 2131951817 is the help toast.

The same cleanup belongs in the neighbouring code. In FragmentDebugger the dialog's layout params use -1, -1 and the negative button uses 17039360. That is android.R.string.cancel. The sensor check compares against 1, which is Sensor.TYPE_ACCELEROMETER. The touch handler compares against 0, 1, 2 and 3, which are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. SplashActivity, NewIapActivity, ShowGuideAction and ColorChangeHandler also have raw string IDs, -1 sizes or -16777216 colours. They should be converted the same way, with each string name checked against the text each screen shows now.

For tests, a Robolectric or instrumented check should build FragmentTreeView with a small tree. It should assert that the content layout is vertical and the title row horizontal. The title should read the fragment_tree_title string in black at 20sp, and rows should have CENTER_VERTICAL gravity and the selectable background. Clicking the title should show a long toast with the fragment_tree_help text. Those assertions pin down the current behaviour, so the rename is shown to change nothing.